The license-entry action is hard to read. The helper that masks a stored license key for display sits in a class called `Offset`, which says nothing about what it does. The action's three branches hold the user's input in locals named `str` and `string`, so it is easy to mix up the raw input and the trimmed key. There is also a leftover local that is never used, along with its import.

I want this code readable enough to review safely. Behaviour must stay exactly as it is: what gets stored, what is displayed and what is sent must not change.

The action switches on `id`. Case 0 reads the input state, trims it, and then does one of three things. If the trimmed key is empty, it clears the stored license. If it matches `TunnelController.LICENSE_KEY_PATTERN`, it stores the trimmed key under "user_license" and puts `Offset.mask` of it into `UiState`. If it matches neither, it writes nothing. Case 1 hands the raw, untrimmed input to `ActivateKeyCoroutine`. The default case hands it to `RedeemCodeTask`. Each of the last two gets a `PlanStatusUpdater` callback.

None of that is wrong. The difficulty is reading it. In case 0, `str` is the untrimmed value and `string` is the trimmed one. Which one reaches `putString` and the mask call is the detail that matters most, and those names hide it. Inside the compare-and-set loop there is a `Regex pattern` local that is assigned and never read. It exists only to keep the `kotlin.text.Regex` import alive.

I will rename the locals by meaning: `enteredKey` for the raw value read from `inputState`, and `trimmedKey` for the result of `StringsKt.trim`. With those names, a reader can see that case 0 stores and masks the trimmed form, while cases 1 and the default pass the untrimmed `enteredKey` on. Case 1 and the default case reuse the name `enteredKey`. They still read from `inputState` just as case 0 does, so one name for that value fits better than three different ones.

I will rename the class to `KeyMask` and keep `mask` as it is. The class doc already says it replaces characters with '*' and keeps the dashes, so the new name only states what the doc says. I could move `mask` onto `TunnelController` instead, next to the pattern. I won't, because the method is static and has its own test, and relocating it is a bigger change than this cleanup needs. I will delete the dead `pattern` local and the `Regex` import. `LICENSE_KEY_PATTERN` is still referenced directly in the `else if`, so no behaviour depends on that local.

The rename reaches other files. `RestoreEntitlementCoroutine` calls `mask` on the stored license, and a comment there names the class, so both need updating. The test that checks the masking must import and call `KeyMask`. I will also search for any other references to `format.Offset` before moving the file. In nearby code I will make the same kind of cleanup: replace the bare -1 with `Activity.RESULT_OK` in `ResultHandler`, and give the preference locals in `ViewModelActionLambda` names such as `lastEndpoint`, `speedMbps` and `pingMs`.

Nothing about edge cases changes, and I want to keep it that way. Input of only spaces still trims to empty and clears the license. A non-matching key still leaves `saved` at 0 and keeps the input. The `copy$default` arguments and the 16287 mask stay the same. Case 1 must keep sending the untrimmed value, so I will not switch it to `trimmedKey` just because that name is now available. For tests, the existing masking test should pin "abcd1234-efgh5678-ijkl9012" to "abcd****-********-****9012" and null to "" through the new class name. If it passes unchanged apart from the name, that confirms the move kept the behaviour.